The child-account tests wait for the success toasts "分配成功" and "綁定成功" before they check anything else. The app drops a toast that follows another within a second, so these toasts may never show, and the tests can hang or fail even when allocation and binding worked. The tests should wait on something the screen reliably shows after the server answers, not on a toast that may be dropped.

Right now the allocation test confirms the preview dialog and then waits for "分配成功" from ShadowToast.getTextOfLatestToast(). Only after that does it wait for the rent remaining label to read rentBefore - 1 followed by 個, and then it asserts on the quota. The bind test clicks fragment_account_bind_sure_tv and waits for "綁定成功". Elsewhere the app is known to suppress a toast that follows another within a second, so a toast is not a dependable signal. I am dropping toasts as the wait condition across the suite: the SMS helper now waits for the send button to be disabled during its countdown. For allocation, the label wait that comes next already tracks the result on screen, so I can remove the toast wait and also the ShadowToast import.

Binding needs a replacement condition. After a successful bind the list reloads, and every bound row becomes a number that can't be edited. So I will wait until rows has bound + 1 children and the row at index bound has a disabled item_account_bind_numberTv. Before the bind that row is the editable one where I just typed, so it being disabled probably means the reload finished. The server read that follows still checks that the list contains both 91234567 and 92345678, which pins down the actual outcome. It is probably worth checking that the reloaded adapter really disables bound rows as I expect.